The server upload strategy no longer builds, because it still calls two helpers by names that were changed elsewhere in the sync library: the file-type name lookup on DeviceSyncUpload and the upload-status check on SyncingRetrofitServerDelegate. The upload path, including the file labels used in logs and the status check after a re-upload, should compile again and behave exactly as before.

Today the upload strategy does two things that depend on outside APIs. When a file's type hex string is four characters long, it turns the first two digits into a signed byte (FIT, NON_FIT, GRAPHIC, or the raw number). It then passes the last two digits to DeviceSyncUpload.getFileDataTypeName, so "8003" ends up as "FIT-" plus the name for 3. In the re-upload path, it adds the previous response log and the new endpoint to reUploadResult. Then it casts the sync server delegate to SyncingRetrofitServerDelegate, calls checkUploadStatus(requestId, location, reUploadResult), and waits on awaitResponse. Across the library, methods are being renamed to line up with the newer transfer code: getConnectedDevice, isHandshakeCompleted, hasConnectEnvironment, getProgress and prepareUploadDirectory all get new names in the sibling classes. These two calls are left pointing at names that probably no longer exist.

The fix is simply to call getFileTypeName and getUploadStatus with the same arguments. The comment that names the lookup helper also needs updating so it doesn't point readers to a stale name. I don't want to keep old-name wrappers on the delegate or on DeviceSyncUpload, because that would undercut the rename everywhere else. I still need to confirm that the renamed methods keep the same signatures and semantics, in particular that getUploadStatus still fills in reUploadResult asynchronously so that awaitResponse works. A test should check that "8003" still produces "fileIdx:…, type:FIT-<name for 3>". It should also check that a re-upload still queries the location endpoint and reads the result once the wait returns.